The DM sync job's refresh case is written against SyncManager members that do not exist: a refreshing flag, a client with signing-warned and active-relay fields, a conversation syncer, and separate inbox and requests lists. Because of this the job does not compile, and the DM list cannot be refreshed. The refresh should run against the manager's real members and keep its behaviour. It should mark syncing, initialize or reconnect as needed, request a sync, wait 800 ms, queue the conversation ids, then clear the flag. The other two kinds cannot be built yet and should be set aside unchanged.

Today `DmSyncJob.run` switches on caseId. Case 0 collects `owner.source.updates` into a `DmSyncBlock`. Case 1 refreshes the DM list through `owner.refreshing`, `owner.client`, `client.isSigningWarned`, `client.activeRelays`, `client.connect(relayUrls)` and `owner.conversationSync.sync`, over the inbox and requests conversations merged together. Every other id runs the amber queue branch. None of these names resolve on SyncManager. Another lambda that drives the same manager, BackgroundTaskLambda kind 5, names the members that do exist, so I map case 1 onto those. The flag becomes `isSyncing` and the client becomes `dmManager`. The warning check becomes `missingKeyWarned.get()`. The active-relay check becomes `pendingListeners.isEmpty()`, and the reconnect becomes `resetSubscriptions()`, which takes no URL list. The conversation sync becomes `nostrService.queueProfiles`. The DM manager holds a single `conversations` flow, so the inbox-plus-requests union becomes that one list, still passed through `toSet().toList()` on ids, and the second argument stays `false`.

I don't try to rebuild cases 0 and 2 on guessed members. Their dependencies (`source`, `DmSyncBlock`, `processingQueue`, the client's services) have no counterpart I can name with confidence. So I move them unchanged into a separate file kept out of the build. The `when` now ends in an `else` that throws `IllegalStateException` with the case id. That changes behaviour: any id other than 1 now throws instead of collecting (id 0) or falling into the queue branch (every other id). Callers that build this job with 0 or 2 probably need a look. The opening comment's line about the queue branch also no longer matches.

The order inside case 1 stays as it was, and so does the lack of a finally around `isSyncing`. A test should check the ordering. It should show `isSyncing` true during the run and false after it. It should show `initialize` called only when the warning flag is unset, and `resetSubscriptions` only when it is set and `pendingListeners` is empty. `requestSync` should happen before the 800 ms delay, and `queueProfiles` should receive deduplicated ids with `false`. Another test should check that ids 0 and 2 throw.